The client stub for the remote SIZERImportBuilder is out of step with the builder interfaces. It does not compile, because it spells nested types such as the logic-object parameter data and the position mode with a `$` in source. Even when built, loading it would probably fail, because the `editMcdLogical` lookup asks for array classes under an `nxopen` package that does not exist. The stub also lacks `previewBuilder()`, which `garnerix.Builder` now declares. The stub should compile, load, and forward `previewBuilder()` to the server the same way the other builder stubs do.

Today the stub's static initializer looks up each remote method by reflection, and each public method forwards through `ref.invoke` using its Method object and a fixed hash. Three things are broken. First, the lookup for `editMcdLogical` builds its component and parameter-data array classes from the descriptors `[Lnxopen.assemblies.Component;` and `[Lnxopen.mechatronics.LogicObjectBuilder$ParameterData;`. Every other non-JDK class name in the stub uses the `garnerix` package, so those descriptors point at classes that are not there. `classForName` would fail, and the initializer would probably break before any method is usable.

Second, the source refers to nested types with binary names: the import `garnerix.mechatronics.LogicObjectBuilder$ParameterData`, and the types `SIZERImportBuilder$PositionMode` in `positionMethod`, its cast, and `setPositionMethod`. In Java source, `$` is just an identifier character, so these name top-level classes that do not exist. The fix is to import `LogicObjectBuilder` and write `LogicObjectBuilder.ParameterData` and `SIZERImportBuilder.PositionMode`. The `$` form belongs only inside the strings passed to `classForName`, so those stay as they are apart from the package fix.

Third, the class implements SIZERImportBuilder, which extends `garnerix.Builder`, and Builder now declares `previewBuilder()`. Without that method the stub cannot satisfy the interface. I am following the pattern the sibling stubs use for the same addition. StripLayoutBuilder, LayoutRepositionBuilder and SIZERExportBuilder each resolve `previewBuilder` on the Builder class with no parameters. Each calls `ref.invoke` with operation hash -6038193742766290090L and casts the result to `garnerix.PreviewBuilder`. I'll reuse that exact hash, because the server dispatches on it and it has to match what the skeleton side expects. The method must be looked up on `builderClass`, not `sizerImportBuilderClass`, so it matches where the method is declared. I also need an import of `garnerix.PreviewBuilder`.

For the new field name I'm calling it `$method_previewBuilder_17`. It sits alphabetically between `positionMethod_8` and `printTestData_9`, but I'm not renumbering the rest. The suffix is only a name and carries no meaning at runtime, and renumbering would touch every method for nothing. The exception handling copies the existing methods exactly. It rethrows RuntimeException, RemoteException and NXException, and wraps anything else in an UnexpectedException with the message "undeclared checked exception".

A subtle point is the array descriptors. The sibling SIZERExportBuilder stub carries the same `nxopen` mistake in its array descriptors and is being corrected to `garnerix` at the same time. That suggests the error is widespread in these stubs. Other stubs that build array descriptors probably still need a look for the same stale prefix. The `editMcdLogical` signature itself stays a three-argument void method. Only the spelling of its parameter type changes.

A test should pin down that the class loads and its static initializer completes, which proves the corrected descriptors resolve to real classes. It should also check that `editMcdLogical` is found with the LogicObject, Component[] and ParameterData[] parameter list. With a mocked RemoteRef, it should confirm that `previewBuilder()` invokes with the Builder-declared Method, null arguments and the -6038193742766290090L hash, and that it returns the PreviewBuilder it receives. Further checks should confirm that a checked non-NX exception from the ref comes back as UnexpectedException, and that `positionMethod` still casts its result to the nested PositionMode enum.